The air-quality page and the city air-quality card need a background image that matches how polluted the air is. Each AQI range should get its own picture. All of the heavier pollution levels should share the last picture, so that every screen picks its background the same way.

ImageLoader is the class that sets the app's images. Today it only has URL helpers such as isSameUrl. It has no way to map an AQI to one of the four air-quality drawables, ic_air_quality1 to ic_air_quality4. AirQualityUtils already sorts an AQI into a level from 0 (good) to 5 (hazardous) in getLevel, but that method is private. So I will make getLevel package-visible rather than copy its thresholds into a second place. ImageLoader will then index an ordered array of the four drawables by that level. Any level past the end of the array is clamped to the last entry, which means everything from 151 up uses ic_air_quality4. This also means a new backdrop image only needs an array entry.

A test should check that an AQI of 120 picks ic_air_quality3 on the holder's background ImageView. It is also worth checking the edges: 50 and 100, and that values over 150 never index out of bounds.